Several screens pass a bare `1` as the HTTP method argument to the API helper's `PostJosn` and `postimageJson` calls. A reader has to know Volley's numbering to see that this means POST. The code should state the method by name so these requests read clearly and stay easy to maintain.

In SupplyXIanlu, the route list is packed as {"data":[...]} into a "json" form field and sent with `ha.PostJosn(1, HttpUtil.fysupplyluxian, Params)`. The leading `1` is a method code. The helper probably hands it straight to a Volley request, where `Request.Method.POST` is that same value, so the request already goes out as POST. The only problem is that the literal hides this. The same bare `1` shows up in TestAddBankActivity, ServiceArea, RegistActivity, Persondata and RuluActivity, including the multipart `postimageJson` calls. I want all of them to read the same way.

I'll import `com.android.volley.Request` in each file and pass `Request.Method.POST`. I'm not adding a project-local constant, because Volley already defines the name and the helper presumably takes Volley's int. Behaviour should not change. A check on each endpoint should confirm it still receives POST with the same form fields and, for the upload screens, the same files.